In the conversation box, two things go wrong. The "loading more" footer at the bottom of the list can be tapped and selected as if it were a conversation. Also, when loading another page fails, the whole list vanishes and the empty view appears, even though conversations are already loaded. The footer should not be selectable, and a failed load should keep the conversations already shown.

In ForumConversationBoxFragment, footerView is attached with the single-argument listView.addFooterView(footerView). That makes it an enabled, selectable item, so taps and selection land on the loading footer. It is attached in two places: at setup when hasMore is true, and again when a load from page 0 brings paging back. Both calls should pass null data and isSelectable false. That keeps the footer a visual indicator only.

In the post-execute failure branch, the code hides listView and shows emptyView every time. It should do that only when nothing is loaded, meaning adapter is null or adapter.getCount() is 0. Otherwise the list stays and only the error message appears. The page-unchanged retry behaviour stays as it is. Tests should assert that the last adapter position is not enabled. Scrolling tests that used to select the footer should now select the last real row, at getCount() - 2, to trigger the next page.